The Docomo sign-in flow still builds a generic carrier auth-initiation object from the shared core auth package, even though the method, one-time password and phone value are all Docomo-specific. The mapper should produce the Docomo flow's own initiation type, so Docomo auth stays self-contained and its consumers get the type they expect.

CarrierAuthMapper is a Func1 that takes the incoming value, casts it to a String, and combines it with the stored DocomoAuthMethod and OneTimePassword to return a new CarrierAuthInitiation from app.core.data.auth.carrier. Both stored inputs here are already Docomo-typed, OneTimePassword lives in app.auth.docomo, and only the returned object comes from the generic core package. I want the mapper to return DocomoAuthInitiation from app.auth.docomo instead, built with the same three arguments in the same order: method, value, password. That is a type swap, not a change in behaviour. It assumes DocomoAuthInitiation has that constructor signature, which I still need to confirm.

Because Func1 is untyped here, the compiler won't catch downstream code that casts the mapper's output to CarrierAuthInitiation. I need to find those subscribers and casts and update them to the Docomo type. The unchecked String cast on the input is not affected. A test should feed the mapper a string and check that the result is a DocomoAuthInitiation carrying the given method, value and password.